The GL helper package defines its own config-chooser interface and its own configuration-selection helper on top of GLSurfaceView. Both duplicate what Android already provides. Config choosers in the GL package and the engine surface should use the platform's standard EGL config-chooser type and setup call, so the wrapper no longer carries a second API that has to be kept in line with GLSurfaceView.

At present EglConfigChooser and PSEngineGLSurface both implement a project-level ConfigChooser interface. EglDisplay adds setEglConfigChooser(red, green, blue, alpha, depth, stencil), which only wraps the values in an EglConfigChooser and hands it to GLSurfaceView's setEGLConfigChooser. PSEngineGLSurface calls that helper with 5, 6, 5, 0, 16, 4. The interface duplicates GLSurfaceView.EGLConfigChooser, and the helper duplicates GLSurfaceView's own six-int overload. I am making both choosers implement GLSurfaceView.EGLConfigChooser directly, deleting the helper, and having the surface call setEGLConfigChooser(5, 6, 5, 0, 16, 4). Keeping a custom interface that merely extends the platform one would still leave a parallel type for no gain.

Two things need care. First, PSEngineGLSurface's chooseConfig(EGL10, EGLDisplay) must match the platform signature exactly, and I should confirm it does. Second, the platform overload applies its own selection rules, which may differ from EglConfigChooser's "exact colour, at least depth, stencil and samples" logic. A device check should confirm that a 565 configuration with 16-bit depth is still chosen. After that I remove the old interface and search for any other callers of setEglConfigChooser.